The property class resolves its own value type by passing a hard-coded fully qualified name string to a reflective lookup and caching the result in a static field. This is verbose, fragile under renames or moves, and hides typos until runtime. The value type should be referenced directly and checked by the compiler.

Today the PropertyExtraFiles constructor passes the value class to super through a ternary. It checks a static propertyExtraFilesClass field and, if that field is null, calls classForName with the string "com.sun.forte4j.j2ee.ejbmodule.properties.PropertyExtraFiles". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because the class being named is the one being constructed, the lookup can never fail in practice. The lazy cache only adds mutable static state and a string that could drift from the real name if the class moves or is renamed.

A class literal, PropertyExtraFiles.class, gives the same Class object. The compiler checks it, and it needs no helper. Once that is in place, the static field and classForName have no remaining use here, so I drop both. Before removing them I should confirm that nothing else in the package calls PropertyExtraFiles.classForName or reads the field, because both have package visibility. The same pattern appears in sibling property classes and table models, and I'm converting those as well. A test only needs to confirm that the property's value type is still PropertyExtraFiles.